A credit order for a client who has a credit limit cannot be reliably saved a second time. The order is created, closed, then picked from the administrator's order list and opened for editing. Saving it again should use that client's credit limit, show no message and leave the document closed. Nothing checks this round trip today. Errors during the save should also not pass silently. I want this flow fixed and covered by an automated test, because credit sales are routinely reopened and a failed save leaves the operation half-done.

Today the order screen has several weak spots that a reopen-and-save path runs into. Twice, the price-profile check tests `!idClienteAnterior.equals("")`, comparing the text field itself to a string. That is never equal, so the guard never filters out an empty previous client. The key dispatcher registered with the `KeyboardFocusManager` is never removed. Every closed order window therefore keeps intercepting keys, which matters as soon as a second `pedidosNuevo` opens in the same session. When loading the seller fails, the catch block leaves stale `nombreVendedor` and `idVendedor` values. On save, a `SQLException` is only printed, and the code still goes on to `actualizarEstadoDocumentoAbierto(conn, idOperacion, false)`. Which of these breaks the credit limit on reopen is probably a mix. I fix them together rather than guess at one.

The fixes stay small. I compare `idClienteAnterior.getText()`. I keep the dispatcher in a final local and remove it in a `windowClosed` listener. I clear both seller fields in the catch. On a save error I show the message through `Ap.GetMessage` and return before marking the document closed. `EliminarProducto` also gets a guard for no selected row, so it does not index `columns` with a negative row.

The test needs an order of the second document type, but `Pedido.nuevo` hardcodes index 1 of the type combo. I add an overload that takes the index and keep the old signature delegating with 1, so existing tests are unchanged. The test first seeds a product and, through a direct `REPLACE`, a client with registro 95105-1, limit 500 and 15 days. It logs in as admin and opens Pedidos. It types the registro and presses Enter in `noRegistroCliente`, selects "Credito" in `formasPago`, picks the client, adds two units and saves with `jButton6`. At that point the operation row should read "95105 2 A". I pass the collected messages as the failure text so a rejected save explains itself.

Then the test closes the window and selects the row whose column 3 matches the client in the admin's `jTable1`. It opens the order with `jButton6` and saves the new window again. It must pin down that no message appears and that `DOCUMENTO_ABIERTO` is 0. If the reopened screen lost the limit or hit an SQL error, one of those two assertions would catch it.